The practice and metronome screens pass their Compose state holders around under unclear types, H.c0_2 for writable holders and H.a1 for read-only ones, and read int state through an unclear f() method. The meaning of a field or parameter cannot be seen from its type, and the code is tied to those names rather than to the Compose runtime's public interfaces. I want these holders typed as the standard State, MutableState and MutableIntState, so the code is readable and builds against the public API. Nothing on screen should change.

PageComposable is one lambda class with two modes chosen by kind. Mode 0 draws a score page: it remembers a bitmap holder created through H.r_2.L and casts it to H.c0_2, then reads the page image by casting imageStateOrViewModel to H.a1 and calling getValue. Mode 1 draws a preset row: it passes this.state, an H.c0_2, into PresetRemoveLambda, and it passes viewModelOrState, cast to H.c0_2, into PlayOrDeleteAction. Both constructors take two H.c0_2 arguments. Only getValue is called on these holders here, so nothing in this class depends on the unclear types for behaviour. The problem is that the types say nothing about meaning and tie the code to names outside the public Compose API.

The plan is a direct type swap. H.c0_2 becomes androidx.compose.runtime.MutableState and H.a1 becomes androidx.compose.runtime.State. Where this class holds a holder in a typed field or local, I use MutableState, not State. Those holders go on to PresetRemoveLambda and PlayOrDeleteAction, which probably write to them, and narrowing them to State would mean casting back up later. The fields that are typed Object stay Object: they carry different things in each mode (a page or a list, a file or a preset, an image state or a view model), and retyping them would mean splitting the class, which is outside this task. In the image read only the value is needed, so I cast to State, which is the narrowest type that works. I am not adding wrappers or comments as a halfway step; I want the public interfaces used directly.

The casts are the main risk. The remembered bitmap holder is created by H.r_2.L, so the cast to MutableState only holds if that factory returns something that implements it. It probably does, but I need to check. In PageListBuilder and PageItemsContent the fields stay declared as the read-only type, now State, but the constructors only ever assign them MutableState values. The downcasts in PageListBuilder's invoke therefore still succeed, and the comment there that explains this needs its wording updated. In mode 0, imageStateOrViewModel must still hold a State, so I will confirm which value the mode 0 constructor stores there.

Other places change in step with this. The constructors of PageListBuilder, PageItemsContent, PracticeContent and PresetListItemContent, and their fields and locals, take the same types. In PageItemsContent, selectionEnd becomes MutableIntState and the f() reads become getIntValue(), so the A/B range labels still compare against the same values. Code I cannot see from here also needs a look: PresetRemoveLambda, the PlayOrDeleteAction constructor, every caller that builds these lambdas, and the view model fields selectionStart and selectionEnd. Each has to accept or expose the new types, or the build breaks.

Most of this is checked by compiling, since any holder I miss fails to type-check. A test should also pin down behaviour. A page with no image yet still omits the bitmap but keeps the overlay, so the page area still gets pointer input. Once the bitmap state is set, the image appears. The range labels " · A", " · B" and " · A–B" still land on the right rows. Pressing a preset's play or delete action still writes to the same holders as before, with no ClassCastException at any of the casts.